The web-jobs link test never covers what happens when a page links out of the app. Nothing confirms that the app's openurl link sends its address to the browser. Nothing confirms that a link belonging to another app, such as a phone number, asks the user before leaving. It should, so that these handoffs don't regress unnoticed.

The test already walks through in-app links, for example the health library page for patient NW1009, and returns home after each one. It stops before any link that leaves the app. I want two cases pinned down. The first is the app's own epichttp://openurl link, which carries an encoded URL. It should open the decoded address, https://example.org/about, with no prompt. The second is a foreign scheme like tel:, which should first show a confirmation dialog with the text "This link opens in another app. Do you want to continue?" and the buttons Cancel and Open. Only after the user taps Open should the number be handed off.

I'll reach a page through the epicmychart://research link, get past onboarding, then tap both links. I check driver.outsideIntents.last().dataString after each one. The openurl assertion proves the query parameter is decoded and that no dialog sits in the way. The tel: check is worth doing twice: the dialog text and the button order pin the prompt, and the final intent proves the handoff happens after confirmation. I finish with backHome() so the share-sheet section that follows starts from the same place it did before.